The transaction detail screen no longer builds against the updated shared code. The base activity it extends probably now hands out its presenter through a getPresenter() function instead of a `presenter` property, and `AuthyApp` probably now exposes the logo as a `logoImage` property rather than a `getLogoImage()` method. The sibling scan screen and the detail presenter are being brought in line at the same time. This screen needs the same update so the app compiles again. Behaviour must stay exactly as it is: the load chain, back, done and teardown.

Today the activity reaches its presenter through `presenter?.` in eight places. `onCreate` starts the chain with `findApp`. `showApp` sets the logo and name and then calls `loadTransactionPayload`. `showTransactionPayload` fills the adapter and calls `generateTOTP`. Back, both the callback and the home item, calls `backButtonPressed` and then `goToScanTransaction`. Done calls `doneButtonPressed` and then `finish`. `onDestroy` calls `onActivityFinish` before `super.onDestroy()`. `showApp` also calls `app.getLogoImage()`. The presenter accessor on the base activity and the logo accessor on `AuthyApp` are probably both changing shape, so these call sites no longer resolve.

I could add a `presenter` property back on the base class so this file stays as it is. I'd rather follow the accessor the base class now offers. `ScanTransactionPayloadActivity` is being moved to `getPresenter()?.` in the same way, and one access style across screens is easier to keep straight than an extra alias. For the logo I simply read `app.logoImage`. I keep the safe calls, because the base class evidently still allows a null presenter. I also keep every call in its current order, so the presenter hears about back before navigation and about teardown before the activity is destroyed. I am not touching how `transaction` gets initialised, which is a separate concern.

Other work goes alongside. The scan screen needs the same accessor change and the non-null `permissions` array. Its contract's `loadTransactionPayload` takes a nullable `data`. The detail presenter sets `viewType`, `errorName` and `appId` as properties on the event. A test should drive the activity with a mocked presenter and check four things: `findApp` fires with the transaction's `appSerialId`; `showApp` leads to `loadTransactionPayload` and then to `generateTOTP`; back calls `backButtonPressed` before `goToScanTransaction`; done calls `doneButtonPressed` and finishes.